The recorder screen's dialog reads its title and message from a pair type with unclear field names, `d` and `e`. The code is hard to follow and out of step with the rest of the UI code, which now uses standard Kotlin types. The dialog should read its pair through the standard Kotlin `Pair` API so the intent is obvious, while showing the same title and message as before.

Right now the composable checks whether `dialogContent` holds a non-null `F1.h_2`. It casts the value to that type three times and takes the title from field `d` and the message from field `e`. The comment has to explain that `d` is the title and `e` the message, which shows how opaque these names are. The recorder screen lambda in another file is moving to `kotlin.Pair`, `kotlin.Unit` and the coroutine context types. If this composable keeps casting to `F1.h_2`, it will probably fail at runtime once whoever fills `dialogContent` starts storing a `kotlin.Pair`. That producer still needs a look to confirm what it stores.

The fix is to cast to `kotlin.Pair` and use `getFirst()` for the title and `getSecond()` for the message. The comment should be updated to match. The null check, the `i_2.b` calls on each value, and the cached dismiss action all stay the same. A test should set `dialogContent` to a pair of title and message and check that the dialog renders both in the right slots. It should also check that no dialog appears while the value is null.